The mobile money payment callback is very hard to read and maintain. It refers to library types only through short unclear names like f_2, d_2, K, q and C. After a purchase it clears stored subjects by building Realm queries by hand from io.realm.internal classes (Table, TableQuery, OsResults). It also still calls adapter, splash screen and Subject members by names that no longer match those classes.

The callback should use the public Retrofit, OkHttp and Realm APIs and line up with the current adapter and model. Payment success, failure and cancellation must still behave as they do now.

Today this class implements f_2<PaymentResponse> with two methods both named a. One takes a d_2 call and a K response; the other takes a d_2 call and a Throwable. On a response it reads success through response.a(), the body through the field response.b, the plain message through response.b(), and the error body through the field c and a method o(). On failure it asks call.g() whether the call was cancelled. From how they are used, these are Retrofit's Callback, Call and Response and OkHttp's ResponseBody, so I will write them as Callback, onResponse, onFailure, isSuccessful, body, message, errorBody, string and isCanceled. The control flow stays as it is. Every response still stamps last_pay_time. A success resets last_pay_time to 0. A failed or malformed response still goes to the error dialog, and a cancelled call still shows nothing.

The worst part is the Realm transaction. It opens a q instance via q.o(), checks Subject against x, and pulls a Table out of the schema. It calls nativeWhere, wraps the result in a TableQuery, and builds OsResults by one of two paths depending on a descriptor. It then wraps that in C, forces nativeEvaluateQueryIfNeeded, fires change listeners, and finally calls a() on the results to wipe them. This is hand-rolled internals for "delete every Subject". The public form is transaction.where(Subject.class).findAll().deleteAllFromRealm() inside executeTransaction on Realm.getDefaultInstance(). I will keep try-with-resources so the instance is still closed after the synchronous transaction. I will also replace transaction.a(subject) with copyToRealmOrUpdate. That probably requires Subject to declare a primary key, which I still need to confirm. If it has none, copyToRealm is the right call; since the table has just been emptied, upsert gives nothing extra.

The callback also has to follow its collaborators, which are being renamed alongside it. The adapter is also moving to public types such as Realm, MaterialDialog and retrofit2.Call. On BooksAdapter, savePaymentState becomes savePayment and splitPart becomes getPart. The static showPaymentError becomes onPaymentFailed, and the dialog call it passes moves from paymentCall to dialogCallback. savePurchase becomes recordPayment, and recordPayment's third argument is the amount, not response.body().transactionId. I need to check that this matches recordPayment's actual signature. SplashScreen.recordPurchasedBook becomes syncBooks. Subject's setters become setName and setUrl, fed with planId and planName. That pairing looks odd, so I will check it against the Subject model and its readers. I also set adapter.purchaseAllowed back to true on the success path, probably so the adapter accepts a new purchase once this one has finished.

I rejected one alternative: keeping the existing names and adding thin wrappers. That would keep the internal Realm query code alive and leave two sets of names for the same things, which is the confusion this change is meant to remove.

Edge cases stay as they are. Long.valueOf(bookId) and Integer.parseInt(bookId) still throw if bookId is not numeric. details is still split on "-" into two parts. Reading the error body can throw IOException, and the JSON may lack a "Message" field. Both are already caught, and the description then falls back to the plain response message. errorBody.string() can only be consumed once, which is fine because it is read once here. countdown.cancel() still runs on every path that shows an error.

Tests should cover five things. First, after a successful response the Subject table holds exactly one row, for the purchased book id. Second, on success last_pay_time ends at 0, and on any other response it holds the response time. Third, a non-successful response with a JSON error body produces the message plus a newline plus the server's "Message" value. Fourth, a cancelled call reaches onFailure without opening the error dialog. Fifth, purchaseAllowed is true after a successful purchase.